The Unity activity for Wheel of Fortune is hard to maintain. Chat fragment handling, back-press registration, the notification-enabled check and the display-cutout insets all go through helper classes with unclear names and single-letter methods instead of the standard AndroidX calls. The haptics code is spread across the activity as casts of untyped fields and inline amplitude and pattern tables. I want the activity to use the public AndroidX APIs and to hand vibration off to one typed component, with no change in behaviour for Unity: the same chat open and close, back handling, notification check, safe-area rectangle and vibration results.

Right now `WofUnityActivity` builds a `BackStackRecord` directly and calls `d(android.R.id.content, fragment, "CHAT_FRAGMENT", 1)`, `c("CHAT_FRAGMENT")` and `f(false)` on it. It finds the chat with `fragmentManager.B(...)` and closes it with `N()`. From how they are used, these seem to be an add, an addToBackStack, a normal commit, a find-by-tag and a popBackStack, but the names are unclear and anyone reading the code has to guess. The plan is to write these as `beginTransaction().add(...).addToBackStack(...).commit()`, `findFragmentByTag` and `popBackStack`. I keep the "CHAT_FRAGMENT" tag so that `closeChat` and `onWindowFocusChanged` still find the fragment. `ChatFragment` calls `N()` in its own back handlers too, so it gets the same rename, and its `ColorUtils.getColor` becomes `ContextCompat.getColor`.

The keyboard-hidden hook is currently `new MultiAdapter(activity, 27)`, a general-purpose class selected by an integer kind. I want a dedicated `KeyboardHiddenListener` that holds the activity and implements `OnKeyboardHiddenListener`. Its behaviour stays the same: if no hide task is pending, it re-applies immersive flags and posts a `HideRunnable` after 1500 ms. The back-press registration moves from `getOnBackPressedDispatcher().a(...)` to `addCallback(this, backPressCallback)`. The notification check drops `NotificationSettingsHelper` and `NotificationsChecker` in favour of `NotificationManagerCompat.from(instance).areNotificationsEnabled()`, which is the documented call for this.

For the safe area, the code reads a `WeakHashMap` from `ViewCompatCache` that it never uses. It then gets insets through `ViewCompatState` and a cutout typed as `de1`, and pulls each edge through `WindowInsetsHelper` from a field `a`. `ViewCompat.getRootWindowInsets` and the getters on `DisplayCutoutCompat` do the same job with real types. I keep the `Build.VERSION.SDK_INT >= 28` guard on each edge and the null return when there are no insets or no cutout. Unity reads this rectangle, so its shape must not change.

Vibration is the biggest piece. The activity casts `vibrationHelper.vibrator` to `Vibrator` in several places. It maps impact type 0/1/2 to amplitudes 85/170/255, with any other type giving 0. Notification types 0–2 pick from six untyped pattern fields, unknown types do nothing, and `hasAmplitudeControl` is gated on API 26. I could clean this up inside the activity, but the real problem is that hardware logic lives in a Unity bridge class. So I move it all into `WofVibrationManager` and have the static bridge methods call `isVibrationSupported`, `hasVibrator`, `hasAmplitudeControl`, `playImpactVibration`, `playNotificationVibration` and `playSelectionVibration`. The manager has to keep the current amplitude mapping, the API gate, the support guard and the handling of unknown types. What an impact vibration should do for a type outside 0–2 still needs a look when I write the manager. The null-instance logging guards stay in the activity.

Other things to tidy: the `Vibrator`, `WeakHashMap` and `R` imports, and the helper imports that are no longer used. `IntentHelper`, `MessageRunnable` and `ErrorMessageRunnable` keep being used, so each should become a clear single-purpose class with the same behaviour. `BackPressCallback`, `HideRunnable` and `TimeoutRunnable` are still imported as they are.

A Robolectric test should check that the launcher finishes and starts `WofUnityActivity`. It should check that the UnityPlayer is the first child of content and that `overlayView` goes VISIBLE on pause and GONE on resume. It should also check that a dispatcher back press reaches the Unity listener only while the callback is enabled, which exercises the new `addCallback` path. Tests for chat open and close by tag, and for the vibration queries returning without crashing, would be worth adding on top.